The album tests each carry their own copy of the same setup: they reset the process-wide album session, mark external storage as mounted, write photo files by hand, and spin the main looper in a hand-written wait loop until a loader or upload answers. Several test classes repeat this, which makes it easy for a new test to forget the session reset and pick up state from an earlier test. I want the media store test helper to own that setup and the waiting, so every album test starts clean and reads the same way.

Right now the media store helper's put only clears its path list, writes each named file under the external storage directory, records the paths newest first, and registers the provider. Everything else lives in the tests. PhotoPickingTest and PhotoPickerTest both null out AlbumManager's static instance by reflection and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in setUp. PhotoPickerTest also writes DCIM/a.jpg itself with a FileOutputStream. Both classes poll with a sleep of 20 ms plus ShadowLooper.idleMainLooper until a condition holds, with a 5000 ms limit in one class and 10000 ms in the other. The album session is process-wide, so a test that skips the reset runs against a stale session. That is a real trap, and repeating the same code is what sets it.

I am moving the session reset and the mounted-storage state into put, before the files are written, because the storage directory and the session have to be ready first. I am also making put public so PhotoPickerTest in its other package can call it, and I am widening its throws clause to Exception for the reflection. A public await(Callable<Boolean>) helper keeps the existing loop shape with a single 10-second limit. Keeping this in the helper, not in a base test class, fits the way the tests already call MediaStoreImages. After the move, PhotoPickerTest calls put("DCIM/a.jpg") and only builds the File for its path, and the callers drop the imports they no longer use. Locals captured by lambdas become final. await returns quietly when it times out, so the assertion that follows still reports the failure.